The four per-character stat arrays on the MIDlet are named levelA, slotLimits, levelC and levelD. These names say nothing about what the values mean, and slotLimits is actively misleading. They should be renamed to perception, strength, agility and health, so the code reading them is understandable.

In Game, the entity setup routine copies four per-character values into stats[1] to stats[4]. It also copies levelD into stats[9], and stats[10] is 60 plus the sum of all four divided by 5. From how the values are used, the roles are clear. slotLimits caps the space used in the inventory-fit check and is shown as "used/limit", which makes it strength. levelD feeds stats[9], probably current hitpoints, so it is health. The upgrade screen's tab order (0 to 3), and the test comment calling tab 1 "strength", give the other two: perception and agility.

This is a pure rename. The arithmetic and the stats indices stay exactly as they are, and the save record byte order stays perception, strength, agility, health, so existing saves still load. Every reference has to move together: the CMain fields and their initialisation, reset, load and save; the GameScreen inventory check, display and upgrade code; and the campaign tests. The tests should keep pinning the starting value from config[3], the strength-limited item error, and agility surviving the stage transition.